The path helper's API is inconsistent: some fixed directory paths are read as getter calls and others as properties. Callers such as the sticker repository need one clear way to get each path. Each call site should resolve to exactly the same location it does today, so that emoji fonts and sticker downloads keep landing where they belong.

Today `StickerRepository` reads the emoji font path as a property, `PathUtils.emojiPath`. It uses that path both to check whether the font file exists and as the target for copying `emoji/TF002.otf` out of assets. The sticker download's `onStart` calls `PathUtils.getStickerRootPath()` to make sure the root folder exists. I am reshaping `PathUtils` so that plain root and icon paths are read as properties, while the emoji path becomes an explicit function, `getEmojiPath()`, probably because it is worked out on each call rather than being a fixed value. Both call sites here have to follow that shape. The same swap applies to the cache, text font, template, filter, slomo, transition, mfx, placeholder and watermark callers.

Behaviour must not move. The emoji check still copies when the path is empty or the file is missing. The sticker root is still created with `mkdirs` before anything is written into it. A test should confirm that each new accessor returns the same string as the old one, so files are not silently written somewhere new.